On the location map screen, tapping a marker opens an info window with the location's name, instructions and image. The image never shows up in the window. An image that finishes loading late is never drawn in. Each successful load with a window still open also kicks off another load, so the work can keep repeating. Separately, if the location list is empty, the screen crashes while fitting the camera to the markers. The info window should show the loaded image once it arrives, without endless reloading, and an empty location list should simply show the map with no crash.

Right now `getInfoContents` inflates a view, calls `loadImage(v, path)`, and fills in the text. Picasso loads into that view's ImageView. Info windows are rendered as a static snapshot, so the window is already drawn by the time the image lands. In `onSuccess` the code looks up `mMap.getMarkerShowingInfoWindow()`, hides the window, and inflates a brand new layout. It starts `loadImage` on that new view and calls `showInfoWindow()`. That re-show runs `getInfoContents` again. There is a single-shot branch guarded by `mISRefreshingInfoWindow` that is meant to return `mRefreshedInfoView`. But nothing ever sets the flag or the view, so that branch is dead. Every re-show falls through to a fresh inflate and another load. The image lands in views the map isn't rendering, and each success with an open window triggers yet another cycle.

The fix is to make the refresh path the code already sketches actually work. In `onSuccess` I need the view that Picasso just filled and the marker it belongs to. I'll pass the marker into `loadImage` and make `view` final so the callback can capture both. On success, if `marker.isInfoWindowShown()`, I hide the window, store the loaded view in `mRefreshedInfoView`, set `mISRefreshingInfoWindow = true`, and call `showInfoWindow()`. The next `getInfoContents` takes the single-shot branch, hides the window, clears the flag, and returns the stored view. It does not inflate or start another load. That caps the refresh at one re-render per load.

Another option was to keep `getMarkerShowingInfoWindow()` and re-run the whole inflate-and-load path. That is exactly what loops, and it can also pick up a different marker than the one the image was loaded for. Capturing the originating marker avoids both problems. If the user has closed the window or opened another marker meanwhile, `isInfoWindowShown()` on the captured marker is false, and nothing is re-shown. The single-shot branch calls `hideInfoWindow()` before returning the view. Whether that still leaves the window visible with the image needs a check on a device.

For the crash, `LatLngBounds.Builder.build()` throws `IllegalStateException` when no point was included. That happens when `mLocationsList` is non-null but empty. Guarding `addMarkersToMap` with `!mLocationsList.isEmpty()` skips the camera move entirely, and the comment about the throw can go. The stale comments in `getInfoContents` and `onSuccess` also need updating to match.

Testing should cover these cases:
- Opening a marker eventually shows its image.
- Exactly one extra `getInfoContents` call follows a successful load, and it returns the same view Picasso loaded into.
- No further Picasso loads start from that refresh.
- Closing the window before the load finishes results in no re-show.
- An empty location list opens the map without throwing.